When the user leaves the comment list while a page is still loading, the response still arrives later and updates the closed screen. Its progress dialog, adapter and error handling run against an activity that no longer exists. That can crash or leak. Replies that come in after the screen is gone should be dropped. The other network-backed screens have the same problem.

Right now initData in CommentActivity calls HmDataService.getInstance().getComments(mLastId), moves the result to the main thread and subscribes with two Action1 callbacks. The returned subscription is thrown away. Both callbacks touch the activity: they dismiss mProgressDialog and update the list, or call UiUtils.dealError with CommentActivity.this. Nothing ties that request to the activity's lifetime, so a slow page keeps the activity referenced and later writes to a destroyed screen. The same pattern appears in the article list, personal info, input info and month income screens, and I'll handle them the same way.

I'll keep a CompositeSubscription field and add each subscription to it. onDestroy then unsubscribes the whole composite. I prefer this over a single Subscription field because initData runs again on refresh and paging, and a composite holds every outstanding request without my having to track which one is current. The composite must not be reused after onDestroy, but that is fine since the activity is finished by then. Calling unsubscribe after super.onDestroy is acceptable here.

A test should start a delayed load, destroy the activity, and check that neither callback runs afterwards.